In the bonus history screen, a failed load-more request wipes the visible list to the empty state, and the load-more spinner never stops after a normal page loads. A failed later page should keep the existing list and be retried on the next scroll, and ordinary page loads should end the loading indicator.

Right now `setListData` handles a null response by calling `handleStateView(2)` no matter which page was asked for. On page 1 that is correct. On a later page it replaces a list the user is already reading with the empty state. It also leaves `currentPageIndex` advanced, so the next load-more skips the page that failed, and `refreshLayout` is never told that the load ended. The path that appends a page while more pages remain has a similar gap: it calls `addAll` but never `finishLoadMore()`, so the footer probably stays in its loading state.

I keep the empty state for page 1 only. For later pages I step `currentPageIndex` back by one and call `finishLoadMore(false)`, so the list stays visible, the footer shows a failure, and the same page is requested again next time. I also add `finishLoadMore()` in the append branch. A test should cover all three cases: a null response on page 1, a null response on page 2, and a mid-list page that appends successfully.